Our own code sits in scattered packages. BaseApplication lives under base, and helpers such as ScreenUtils and StringUtils sit under the third-party-looking com.solvovo.utils.volley. The HTTP Header type comes from org.apache.http, which newer Android builds no longer ship. We want imports that point at one consistent, project-owned layout, so the app keeps compiling and its structure stays clear.

Right now this file pulls BaseApplication from com.ixtanex.qctt.base and takes ScreenUtils and StringUtils from com.solvovo.utils.volley. It also uses org.apache.http.Header, probably in its AsyncHttpResponseHandler callbacks. The project is moving to a single layout: the application class goes under app, helpers under util, beans under model and custom views under ui.view. A ScreenUtils now exists in com.ixtanex.qctt.util, with the same static methods (getWindowswidth, getWindowsHight, showtoast_OK, showtoast_ERROR). The Header type in the HTTP callbacks has to be cz.msebera.android.httpclient.Header now, probably because a newer async-http library declares it there.

Here only the import lines change, and the call sites stay the same, because the class and method names are identical. I still need to check that the new StringUtils has every method this file calls. The other classes that import the same types get the same edits. Some still import com.solvovo.utils.volley.AsyncHttpClientDao, and some still import domain or view packages, so those need a separate look. The check that matters is a clean compile, plus confirming that the Header-typed onSuccess and onFailure overrides still match the handler's signatures.